The download adapter decides whether to ask for storage permission by comparing `MovieDetailActivity.permission` against a bare `0`. The same pattern appears four times, once in each ad callback, for both the regular and the mirror download link. A reader has to already know that `0` means "granted" to follow the branch, and that knowledge is easy to get wrong when editing. The checks should say plainly that they test whether permission has been granted, with download and permission-request behaviour exactly as it is today.

In the adapter, each `adShown` and `otherEvent` callback checks `MovieDetailActivity.permission != 0`. When that is true, it stores the chosen link in the static `dlink` and calls `ActivityCompat.requestPermissions(activity, MovieDetailActivity.per, 100)`. Otherwise it goes on to the download path. Two callbacks use `getDownloadLink()` and two use `getM_downloadLink()`. The literal `0` is the value of `PackageManager.PERMISSION_GRANTED`, so the code is correct but says so only implicitly. The nearby comment has to explain it ("a nonzero permission state"). I'm doing this alongside similar cleanups elsewhere: `StaggeredGridLayoutManager.VERTICAL` in place of `1`, and `DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS` in place of the connect timeout literal.

The fix is to compare against `PackageManager.PERMISSION_GRANTED` and import `android.content.pm.PackageManager`. I'm keeping the `!=` form rather than flipping to `== PERMISSION_DENIED`. Any value other than granted should still trigger a request, and flipping the test would narrow that if the field ever holds something unexpected. Pulling the four copies into a helper would cut duplication. I'm leaving that for now because the copies read different link getters, and I want the behaviour to stay obviously identical. The request code `100` stays a literal here, since whatever handles the permission result probably matches on it. I'd need to check that handler before renaming it.

Behaviour does not change, because the constant equals `0`. How `MovieDetailActivity.permission` gets set and refreshed is untouched and is worth a separate look. A useful test would set `permission` to the granted value and confirm the dialog path runs without any permission request. It would then set a denied value and confirm that `dlink` holds the right link, regular or mirror, and that a request with code `100` is issued.